Several names in the alarm code hide what they hold or do. In the alert screen, the stored alarm is called tAlarm. The speech manager's listening getter is named ismIsListening. A helper called ucwords capitalizes only the first character. Elsewhere there are similar names, such as an intent called deleteDeleteDelete and adapter fields called "activity" that actually hold fragments. These names make the stale-alarm check, the speech restart and the command log harder to read and review. The code should get clear, accurate names, and behaviour must not change at all.

In the alert activity, a normal alarm (id not 0) is checked against the database through Database.getAlarmOrSnooze. The result goes into a local called tAlarm. The launch counts as stale if that result is null, if its immediate alarm time differs from the one in the intent, or if it is no longer active. The name tAlarm says nothing about it being the stored copy, so I rename it storedAlarm. The speech restart path calls mSpeechManager.ismIsListening(). That name leaks the field's m-prefix into the public API, so I rename the getter in SpeechRecognizerManager to isListening and update this caller. There may be other callers, which I still need to check. The ucwords helper suggests PHP-style per-word capitalization. It actually upper-cases only the first character, as its own doc comment says, so I call it capitalize. That keeps the doc's precondition honest: the text must be non-empty. Both call sites guard for that with !topResult.isEmpty().

I am renaming in place rather than changing behaviour. I could make the helper capitalize every word so the old name becomes true, but that would change what users see in commandLog. The job is readability only, so the rename follows the current behaviour.

The same pass covers the neighbouring files. In PrepareAlarmService, deleteDeleteDelete becomes deleteIntent. NotifReciever's onReceive parameters become context and intent. The adapters' alarmActivity and commandActivity fields become alarmsFragment and phrasesFragment, because they hold fragments. I leave the misspelled NotifReciever class name alone, since other code and probably the manifest refer to it. Nothing here should change at runtime. A build plus the existing behaviour checks should cover it: a stale alarm id still closes the screen, and the command log still shows the recognized text with its first letter upper-cased.